Our fragments still check observed LiveData states against `Resource.Status2`. Going forward, `Resource.Status` is the one status enum, and these observers need to use it. Until they do, the home, web-view, search and offers screens get out of step with it and stop building or reacting correctly.

In the dynamic home page fragment, the observer on the home LiveData hides the refresh indicator on every emission. It then branches on `it.state` compared with `Resource.Status2.SUCCESS` and `Resource.Status2.ERROR`. On success it hides the error page and consumes the event content. On error it calls `makeCustomDataForErrorState(it.code)`. The only thing that needs to change is the enum these comparisons use. I can move to `Resource.Status.SUCCESS` and `Resource.Status.ERROR` without touching the branch bodies. The alternative would be to keep `Status2` as an alias, but that leaves two names for the same idea and keeps the mismatch alive.

The same rename applies in the web-view fragment, the search suggestions observer and both observers in `AvailOffersFragment`, including its `LOADING` branches. I should check that `Resource.Status` actually has SUCCESS, ERROR and LOADING. This `when` has no else branch, so any other value is still ignored. A test should confirm that a SUCCESS emission clears the error page and an ERROR emission passes the code to `makeCustomDataForErrorState`.